In the comment list, once paging has hit an empty page it never resumes. Posting a new comment reloads the list, but scrolling to the bottom afterward loads nothing further, so older comments past the first page can't be reached. After the list reloads, paging should work again from page one.

In ShowListCommentActivity, hasRun gates page loads. A load clears it, and only a non-empty page sets it again, so an empty page stops paging for good. page keeps counting up. When the list is loaded anew, for example after posting a comment, the handler builds a new adapter and calls setListeners(), but neither page nor hasRun is touched. The reloaded list therefore shows page one while the counter still points past the end, and the gate stays closed.

The fix is to set page to 1 and hasRun to true right where the fresh adapter is installed, since that is the moment the list really is page one again. I'm not setting hasRun on the empty-page path, because stopping there is correct. Only a full reload should reopen paging, and the comment on hasRun needs to say so. A test should load two pages, then scroll to an empty third page so the footer goes away. After posting, it should see twenty rows with the new comment on top, and scrolling should bring in the next page.